The property model class is named listadapteer, which is a misspelled name that reads like the adapter. It sits beside a real adapter called listadapter. Every fragment and adapter that holds property rows uses this name, so the code is hard to read and easy to mix up. The model type should have a clear name that says it describes a property. Behaviour must stay exactly the same in every fragment and in the list adapter.

The upcoming fragment keeps its rows in a static list, mylist1, typed by the model class listadapteer. It builds one instance per JSON object in its fetch task, and download2 copies the list to load the first comma-separated image for each row. The model name is almost identical to the adapter class listadapter, and in this file the two are imported next to each other. A reader can easily take one for the other. I want to rename the model type to propertymodel and not rename the adapter. The adapter is a real adapter, and the model is what is misnamed. Here the work is only type references: the import, the static list's element type, the local variable created in the parse loop, the snapshot list in download2, and the element read inside its loop. Getters and setters such as setAddress and getImage keep their names, so the logic stays as it is.

The rename has to land in every file at once, or the build breaks. The fragments Sell and Rent and each listadapter variant take or hold a List of the model, so they all change with it. The model class file itself needs renaming too, and I still need to search for any remaining references. No runtime behaviour changes. The check is that the project compiles and that the lists still fill and show images as before.